In the trading-screen and blind-box danmaku, a bullet whose map has no user name or no content (missing or empty) shows the name or content of an earlier bullet instead. The drawer keeps these values from one item to the next, so an anonymous or blank bullet borrows someone else's name or text and gets sized for it. Each bullet should show and measure only its own name and content, with a missing or empty value treated as an empty string, the same way for every bullet in both drawers, whatever came before it.

PraiseDanmakuDrawer keeps `userName`, `content`, `praiseCount`, `trampleCount` and `type` as instance fields, and its class comment already admits that a missing or empty map entry reuses the value from the previous item. Each of `measureTextNameDanmaku`, `measureImageDanmaku`, `drawTextNameDanmaku` and the image draw method does the same thing: if the map's `userName` or `content` is non-empty, overwrite the field; otherwise leave whatever was there. UserNameDanmaku follows the same pattern in its two layout methods and its two draw methods. So one drawer instance, fed a sequence of maps, lets an empty name or empty content fall through to the last non-empty one it saw.

That is the bug: the text measured and painted depends on history, not on the item. A blind-box bullet without a name after "小明" gets measured as if named "小明", and a trading bullet with empty content after "今天涨了" is sized for that text. Since measure and draw both read the stale field, the picture is at least self-consistent, but wrong.

I want each method to derive the name and content from the map it is given, treating null and empty alike as "". The simplest way that removes the shared state is a local `userName` and `content` in each of the eight methods, computed with `TextUtils.isEmpty` and falling back to "". The locals shadow the fields, so the rest of each method body, which already refers to `userName` and `content`, keeps working without further edits. I could instead keep assigning the fields unconditionally, which would also fix the symptom, but that keeps mutable state shared between measure and draw calls for no benefit; locals make every call independent. I leave the fields declared rather than deleting them, since whether anything else reads them still needs a look; in PraiseDanmakuDrawer I update the class comment to say these two stay at their defaults and that each method reads its own values from the map.

Measure and draw have to change together in both drawers. If only the draw path read fresh values, the measured `paintWidth` could come from stale text while the bitmap shows the new text, and the bubble would be the wrong size. That is why all four methods in each class get the same two lines. A non-String value under these keys would still fail the cast as it does today; I am not changing that. `praiseCount` and `trampleCount` still carry over between items through the same pattern; that is separate from this task and still needs its own look.

Edge cases: a map with the key absent and a map with "" must behave identically, and a non-empty value must be used as is. The fallback is "", matching the field defaults, so the first bullet a fresh instance handles measures exactly as before.

The test should pin down history independence by comparing widths. For UserNameDanmaku, measure a blind-box map without a name on a fresh instance, and separately on another instance that first measured the same map with `userName` set to "小明"; the two widths must be equal. For PraiseDanmakuDrawer, compare a trading map with empty content on a fresh instance against one measured after a trading map with "今天涨了". A small helper that runs `measure` over several maps and returns the last `paintWidth` keeps both assertions short.